When the SSI handler runs an external command and that command writes a lot to standard error, the page request can hang indefinitely. Nobody ever reads the child process's stderr. SSI exec includes should finish regardless of how much the command writes to stderr.

Right now SSILynx launches the command with Runtime.exec using cmdFile's absolute path and the built env array. It then wraps proc.getInputStream() in a BufferedInputStream and reads stdout. Nothing reads the error stream. Once the OS pipe buffer for stderr fills, the child blocks on its writes and never finishes its stdout output, so our read stalls and the request hangs. The fix is to consume stderr at the same time as stdout. I'll start a small daemon thread right after exec that reads proc.getErrorStream() into a scratch buffer until EOF, then closes it. It swallows IOExceptions, since the output is being thrown away anyway.

I'm choosing a separate thread over reading stderr after stdout, because reading sequentially would still deadlock. Because the thread is a daemon, a stuck child can't keep the JVM alive. The stream reference has to be final so the anonymous Thread can capture it. I'm discarding stderr rather than merging it into the page. Logging it through lynx.log could be worth a look later. A good test runs a script that writes well over a pipe buffer's worth to stderr and then prints to stdout, and checks that the include returns that stdout text and does not hang.